ReportTypeActivity subscribes to the "report_finish" event with observeForever, and nothing ever unsubscribes it. Every time the screen is opened, one more callback is left behind that keeps the finished activity alive. A later event can then call finish() on an instance that is already gone. The subscription should end when the activity is destroyed, so instances are not leaked and stale callbacks do not fire.

In init(), the activity calls EventBus.getInstance().with<Boolean>("report_finish").observeForever with an inline lambda. The lambda clears the key via clearKey("report_finish", this) and then calls finish(). The existing comment says it: observeForever is not tied to the activity's lifecycle. Because the lambda is anonymous and never kept, nothing can pass it to removeObserver later. So the LiveData holds that lambda for the life of the process, and with it the activity it captures. Each new ReportTypeActivity adds one more observer. When the event is posted again, every old observer runs and calls finish() on a destroyed activity.

The fix is to keep the observer in a property, register that same instance, and remove it in onDestroy. Switching to a lifecycle-bound observe(this, ...) would also work. But the current code deliberately uses observeForever and relies on the callback clearing the key, so I keep that design and only add the removal. I will probably call removeObserver after super.onDestroy(). That lets the activity still finish itself if the event arrives while it is in the background, which a lifecycle-bound observer would not do. A test should open the activity twice, destroy the first, post "report_finish", and check that only the live instance receives it. It should also check that the LiveData no longer reports any observers once both instances are destroyed.